Our request base classes now use the names readArguments, getMethod and getPath for their hooks. LoginRequest still overrides the old readIntentExtras, getHttpMethod and getUrlPath, so it no longer compiles against the base class. It needs to match the new hook names so the mobile login keeps working.

LoginRequest extends BaseEntityRequest<LoginModel>. Its readIntentExtras pulls the phone number and captcha from the intent extras. getHttpMethod returns "POST", and getUrlPath returns "mobile-login". The base request API is being renamed across the project. In the sibling requests (CaptchaSendRequest, UserProfileSaveRequest, LogoutRequest and others) the overrides become readArguments, getMethod and getPath. The @Override annotations on the old names will now fail, because nothing in the parent declares them any more. I could keep the old names as deprecated bridges in the base class. But every subclass is being moved together, so a plain rename is cleaner and leaves no two-name ambiguity.

This rename changes only names. The extra keys, the POST verb and the "mobile-login" path all stay the same. The other LoginRequest methods I am leaving alone still need a look, in case they override hooks that were also renamed, like fillParams becoming addParams in CaptchaSendRequest. A test should build a LoginRequest from an intent carrying intent.extra.PHONE_NUMBER and intent.extra.CAPTCHA. It should then check that the request reads those values and reports POST and mobile-login through the new methods.